The request code in several activities uses misleading local names. `realIdRequest` names a request that has nothing to do with a real-ID check, and elsewhere a feedback method is called `getHtmlData`. These names make the code harder to read and maintain. The names should describe what the values are, with no change in behaviour.

In the help screen's `getData`, the request to `BaseHttpIP.SyshtmlInfoList` sits in a local called `realIdRequest`. The name looks copied from some other screen. This request only fetches the help list with code "bzzx", so the name suggests a purpose it doesn't have. The same leftover name turns up in the feedback and message-detail activities, next to other vague names like `textButton`, `data2` and `b`. I'll rename the local to plain `request` and update every use: the header call, the `add` call, and both arguments passed into `CallServer.getRequestInstance().add` and `CustomHttpListener`.

This is a pure rename inside one method, so nothing outside it changes. The endpoint, header, parameters, `HtmlListM` parsing and adapter refresh stay exactly as they are. No new test is needed. The help list should load the same as before, and the build should confirm no stale reference is left. The other activities get the same treatment in the same pass so the naming stays consistent.